On the profile screen, tapping the delete button on one of my comments removes it at once. The "are you sure you want to delete this comment?" question only appears after the server has already deleted it. Answering "no" does not bring the comment back. Answering "yes" only reloads the profile. A stray tap therefore loses a comment with no way to undo it. The question should come first: the comment is deleted only when the user answers "yes", and "no" leaves it untouched. After a confirmed delete, the profile screen should come back as it does now.

Today the delete button's click listener in ItemAdapterRV_comment_profile calls DeleteComment(comment.getId()) straight away. DeleteComment shows a ProgressDialog and sends the StringRequest. Only in onResponse, after the server has answered, does it build the AlertDialog titled "توجه" asking whether the user is sure. "بله" then starts ProfileRepairManActivity with FLAG_ACTIVITY_CLEAR_TOP and the "EXIT" extra. "خیر" just closes the dialog. So the confirmation asks about something that has already happened, and "خیر" misleads the user because the deletion is not undone.

The fix is to move the dialog, not to add an undo. I build the same AlertDialog, with the same title, message and button labels, inside the ib_delete_comment_profile click listener. Only the positive button calls DeleteComment(comment.getId()), and the negative button stays a no-op. I keep passing the server id captured for that row rather than a position, so the request still names the right comment even if the list shifts while the dialog is open. The other option the code suggests is leaving the dialog in onResponse and adding a restore request on "خیر". That would need a server endpoint that may not exist, and it would still delete first, so I reject it.

With the question already answered, onResponse no longer needs a dialog. It dismisses the progress dialog and starts ProfileRepairManActivity with the same CLEAR_TOP flag and "EXIT" extra that "بله" used to trigger. This keeps the post-delete behaviour the user already sees. The Javadoc on DeleteComment also needs updating: it says the request is sent immediately and a dialog follows, and both will be wrong.

While I'm in DeleteComment I also stop calling Volley.newRequestQueue(context) for each deletion and use Api.GetRequestQueue(context) instead, which drops the Volley import. The profile activity is making the same switch. A new queue per request probably starts its own worker threads each time, whereas a shared queue avoids that. I should check that GetRequestQueue returns a queue that has been started.

Edge cases are simple. If the user dismisses the dialog by tapping outside it or pressing back, neither button runs, so nothing is sent. That is the intended safe default. The error listener is unchanged, so a failed request still goes through the existing error path after the progress dialog. A test should tap the delete button and check that no request reaches the server until "بله" is pressed. It should check that "خیر" leaves the comment in the list with no request sent. It should also check that after "بله" and a successful response, ProfileRepairManActivity is started with CLEAR_TOP and the "EXIT" extra, and that no second dialog appears.